When a Tile is passed through a Parcel, for example between activities or across a configuration change, its sharing-page description and its action type come back empty. Both values should survive parceling, so that a restored tile still shows the right sharing text and triggers the right action.

Tile's writeToParcel writes the fields one by one with writeValue, ending with color, badge and tag. The private Parcel constructor reads them back in the same order. The descriptionSharingPage and actionType fields are never written, so any Tile recreated from a Parcel loses them. These are probably newer fields that never made it into the Parcelable code. The fix is to write both after tag, using the same writeValue style, and to read them back as Strings in exactly the same order at the end of the constructor. Because Parcel is positional, any mismatch in order would corrupt every field after it.

Using writeValue and readValue keeps null values working, just like the existing fields. FacilityArea has the same gap with promotionalPictures and gets the same treatment. A round-trip test should parcel a Tile with both fields set and with both null, then check every field after unparceling.